The password-reset-by-token view model takes parameters named email and sendPassreq, but the call actually resets a password using a reset token and a new password. The misleading names invite callers to pass the wrong values. The parameters and their doc comment should reflect what the call really needs.

Right now resetPasswordByToken(String email, String sendPassreq) forwards both strings unchanged to api.resetPasswordByToken and feeds the resulting LiveData into result through addSource. The Javadoc repeats the email and sendPassreq names. Nothing checks the values, so only the names are wrong, but they do mislead. A caller reading "email" would probably pass the user's address instead of the reset token. The same kind of mismatch is being fixed in the sibling view models and in TvgoAccountApi, for example paymentType being renamed to token or mtidpin. So I am lining this one up with those.

I will rename the parameters to token and newPassword and update the comment to match. Behaviour stays the same: argument order, the forwarding, and the observer are all unchanged. Callers pass arguments by position, so nothing else has to change for the code to compile. Still, I should check the call sites to confirm they really pass token first and new password second. A test can check that both values reach api.resetPasswordByToken in that order.